CommentMoreDialog, and sibling dialog fragments, reach their dialog through an unclearly named field `I0` instead of the standard DialogFragment API. That is hard to read and breaks if the library's internals change. It should use the public accessor while keeping the no-title dialog and start-time window setup working as before.

Today CommentMoreDialog uses `this.I0` twice. In onCreateView it calls requestWindowFeature(FEATURE_NO_TITLE) on it. In onStart it assigns it to `dialog` before a null check and the window setup. The field's meaning is unclear, and it ties the class to how DialogFragment stores its dialog internally. `getDialog()` is the documented way to get the same dialog, so I switch both uses to it. I keep a plain swap rather than caching the dialog from onCreateDialog, because onStart already reassigns `dialog` each time.

Null handling doesn't change. onStart still guards with `dialog != null`. onCreateView still dereferences without a check, just as it did with `I0`, so an embedded, non-dialog use would fail the same way. DraftDialogFragment, TagUserDialogFragment and ReportCommentDialogFragment use the same pattern and need the same swap. ReportCommentDialogFragment also overrides lifecycle methods under unclear names (H, J, Q) and calls super.j0 inside onCreateDialog, and those should become onCreate, onCreateView, onResume and onCreateDialog. A test should confirm the dialog shows without a title and that onStart applies its window setup.